On a user's info page, leaving while the fans list is still loading can crash the app. The request goes out as the page opens. If its answer, here a failure or an empty result, arrives after the user has gone, the list tries to show an error or empty message on a screen that no longer exists. Leaving the page mid-load should be harmless.

The list fragment's callbacks, on error and on an empty or null refresh result, call showEmptyState with getString(...), and one path also clears the adapter. The only guard is isRefresh. Once the host activity has been paused, stopped and destroyed, the fragment is detached, and getString probably throws because there is no context. I want to add an isAdded() check alongside isRefresh in each of those branches. The other choice is to cancel the request when the page goes away. The guard is smaller and also covers answers that are already queued. handleException still runs. Load-more failures already skip the message, so nothing changes for them.

The test should open the page for member "10002". It should wait on the main looper until the getFansMember request is seen, and nothing is seeded, so the answer is a failure. Then it destroys the activity, lets the late callback arrive, and checks that the request carried id "10002" without crashing. The class touched is named IGalleryUserFavouriteFragment, yet it serves the fans request. It probably backs that list, but that is worth confirming.